The presenter and fragment for the store authorization ("beiquan") list use meaningless parameter and loop-variable names such as `z`, `str` and `i`. That makes the code hard to read and review. You cannot tell that a boolean means "refresh from page 1" or that a string is an error message shown to the user. Please give these parameters and locals descriptive names across the presenter, the fragment and the view interface. Behavior, method signatures as seen by callers, and the patch-redirect indices must stay exactly the same. This is a readability cleanup only.

In `BeiquanListFragmentPersenter.loadData`, the boolean `z` decides whether `page` resets to 1, and it is passed into `storeAuthListCommonListener`. That listener already stores it in a field called `isRefresh`. The two loops that copy `hashMap` entries into `putJsonParam` iterate with `str`, which is really a map key. The fragment has the same problem: `loadDate(boolean z)`, `getBaseViewHolder(int i)`, `getItemViewType(int i)`, and `onLoadAuthListError(String str)` / `onCancleAuthError(String str)`, where the string is a message passed to `ToastUtils.showToast` with a fallback text. The `BeiquanListFragmentView` interface declares those error callbacks with `str` too.

I'm renaming rather than restructuring. The existing field name `isRefresh` suggests the obvious name for the boolean, and the comments already describe it as "true restarts from page 1". So `isRefresh` goes on `loadData`, `loadDate` and the listener constructor. The constructor then uses `this.isRefresh = isRefresh`, which is the usual shadowing pattern and reads fine. The loop variable becomes `key`. The error-callback strings become `message`. `viewType` and `position` follow the usual Android meaning for those two overrides.

Most renamed parameters also appear inside the `PatchProxy.proxy` argument arrays, as `new Byte(...)`, `new Integer(...)` and `new Object[]{...}`. Every one of those references has to change with the parameter, or the code won't compile. The numeric indices (8013, 8017, 8018, 8022, 8023), the `Class[]` descriptors, and the return-type classes must not change at all. The renamed method names themselves stay put, including the misspelt `loadDate`, `onCancleAuthSucess` and `onCancleAuthError`. Renaming those would break the interface contract and any other callers.

A test doesn't need new coverage here. Existing behavior should hold: a refresh still sends `page` "1" with `operate` "4", and an empty error message still shows the fallback text. I'll check that the project compiles. I'll also check that the interface and its implementations agree. Parameter names don't affect overriding, but they should stay consistent so the code reads the same way everywhere.